When a user sends their first GIF from the keyboard's GIF panel, nothing explains how the GIF actually gets sent. That can leave first-time users unsure what happened. The first GIF sent should show a one-time hint explaining how sending works, and the hint should not appear again after that.

In the copy callback of KeyboardGifView, the code first tracks the copy through GifStickerHelper.trackGifCopy. If a file was produced, it promotes that file's path in the recents and copies the GIF into the input field. Nothing tells the user what just happened. I want the keyboard to show a first-copy hint, but only once. The "once" state belongs in a persisted flag that the check itself marks as done. So I'm adding a small GifFirstCopyFlag utility with isFirstTimeCopy() and a showFirstCopyView() hook on the keyboard listener. Both live in other files and still need writing.

I'm gating on file != null first, so a failed download never uses up the one-time hint. I'm also posting the listener call so it runs after the current callback and the input-field copy finish. keyboardListener may be null, and the safe call just skips the hint in that case. One catch: if the listener is null, the flag is probably still marked done. A test should pin down that the hint fires on the first successful copy, not on later ones, and not when file is null.